Several meeting protocol messages are still empty shells that cannot carry the data the server and meeting SDK exchange. The login-code response holds only the code and drops the user's openid. The SDK-token response has no fields, so the SDK id, token, environment name, environment id and domain are all lost. The WeWork meeting-info request cannot name which meeting it is for, and its response has no payload. The app needs these fields to hand credentials and meeting details to the SDK and to query a specific meeting. Without them, that exchange cannot work.

Right now GetMeetingLoginCodeRsp serialises and parses only field 1, code. GetSDKTokenRsp, GetWWMeetingInfoRsp and GetWWMeetingInfoReq have no fields. Their writeTo and computeSerializedSize only defer to the superclass, and their mergeFrom switches handle only tag 0 and the default case. Whatever the server sends in those messages goes through WireFormatNano.parseUnknownField and never reaches the caller. Requests go out empty, so the server cannot know which meeting we mean. The new Kotlin side that answers the SDK's requests needs real values here: the token and environment for SDK login, the openid alongside the login code, and the meeting info blob keyed by a meeting id.

I'll extend the existing nano message classes by hand in the same style the rest of the file uses, and not introduce a different encoding or a side channel. Each field needs five things kept in step: a public member, a reset in clear(), a guarded write in writeTo, a matching guarded term in computeSerializedSize, and a case in mergeFrom. The wire tag in each case is field number shifted left by three, plus the wire type.

For GetMeetingLoginCodeRsp I add openid as bytes at field 2, tag 18. GetSDKTokenRsp gets these fields:
- sdkId as a uint64 at field 1, tag 8
- sdkToken at 2, tag 18
- sdkEnvName at 3, tag 26
- sdkEnvId at 4, tag 34
- sdkDomain at 5, tag 42

The last four are all bytes. GetWWMeetingInfoReq gets tmmeetingid as uint64 at field 1, tag 8, and GetWWMeetingInfoRsp gets maBuff as bytes at field 1, tag 10. I keep bytes rather than String for the textual fields so they match code and the rest of the file. Callers decode as needed.

Edge cases follow proto3-style default elision. A zero sdkId or tmmeetingid is not written, and empty byte arrays are skipped by the Arrays.equals check against EMPTY_BYTES. So a meeting id of 0 can't be sent. That's acceptable only if 0 is never a valid id, which I should confirm with the server definition. The long fields carry uint64, so values above Long.MAX_VALUE arrive as negative Java longs. Consumers must not treat sign as meaningful. The field numbers must match the server's schema exactly. If they don't, the data silently lands in unknown fields again, so I should check them against the authoritative .proto.

Other pieces move together. The SendMsgToConvReq message gains a nested URLContent in another copy of this protocol, and the new Kotlin MeetingOpenApiService extensions will read these fields. Any code that constructs GetWWMeetingInfoReq should now set tmmeetingid before sending. That call site still needs a look.

Tests should round-trip each message. Set every field, serialise with MessageNano.toByteArray, parse back, and compare. Also check that computeSerializedSize equals the actual encoded length. Another test should feed bytes containing these tags into the old-style parse path and confirm the values populate the fields and are not skipped. A default-constructed message should still serialise to zero bytes, and clear() should reset every new field.